When the server rejects a request, the app shows the wrong message or none. On the booking and result screens a 401 is silent, while other failures wrongly claim an invalid user or password. Each refusal should say what actually went wrong, and the contact screen should report refusals as well.

In ResultActivity the 401 branch does nothing, and every other non-success code falls through to "Invalid User/Password". BookingActivty has the same inversion through its `response.code() != 401` check. The conditions are the wrong way round. The cleanest fix is an explicit three-way split: success, then 401 showing "Invalid User/Password", then everything else showing "Error Code" plus the status. I prefer that to patching the negated check, because it keeps both screens shaped the same and never hides an unexpected status.

The tests need a fake server that answers with a chosen status. That probably means driving it through `refusal` and `refuse()` in the shared ScreenTest base, which still needs a look. In ContactActivityTest I extend the unreachable-server case so the same activity then gets a 401 and must toast "Error Code401". It must also stay open, so the assertion on `isFinishing` comes after both toasts. Whether ContactActivity already produces that text needs checking.